Opening a system message's detail page breaks or shows cut-off text when the message title or brief contains characters such as "&", "=", "?", "#" or spaces. The detail page should always receive the full title and content exactly as the server returned them.

In SystemMessageActivity, once getPowerSystemMessageDetail returns a SystemMessageModel, next() builds a route string by joining the id, title, brief, status and opt_user_id into a "messageDetail?..." query and hands it to RouterUtils.open. The title and brief are free text placed into that query as they are. An "&" in a title starts a fake new parameter, "=" or "#" can split or cut the value, and spaces or non-ASCII text may not survive parsing. So the detail screen gets a shortened or wrong title and content.

The fix is to percent-encode the two free-text values with android.net.Uri.encode, which needs a new import. Id, status and optUserId look like numbers or simple codes, so I leave them alone. I'm assuming the router or the detail screen decodes query values, as Uri.getQueryParameter does, so the text arrives as it was sent. That needs checking, or users will see "%20" in the text. Uri.encode returns null for a null input, so a missing brief probably still ends up as the string "null", as it does now. A test should open the route with a title like "A&B=C #1 中文" and check that the detail screen shows it unchanged.